The start screen's ad listener extends an unclear base type, `c_2`, and overrides a method called `c`. Nothing shows it is actually the ad listener the start screen registers on its banner. It should be a real ads-library listener whose load-failure callback is recognisably the one being overridden, so the screen compiles and the behaviour is readable.

Today `SelectListenerAdapter` extends `a.f.b.a.a.c_2` and overrides `c(int errorCode)`, which does nothing. The start activity passes an instance to `adView.setAdListener(...)` from `com.google.android.gms.ads`. That call probably needs an `AdListener` from the same library. Even if the current types line up, the name `c` says nothing about when it runs. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int errorCode)`, keeping the body empty. The javadoc already describes that behaviour: the error code is dropped and a failed load leaves no state behind.

I considered adding a wrapper around the unclear type, but it would keep the mystery and still not match what `setAdListener` expects. The `activity` field and constructor stay as they are. One thing needs checking: whether the ads library version in use still offers the `int` overload of `onAdFailedToLoad`, or only a variant taking an error object. If only the latter exists, `@Override` will fail to compile. A test should pin down that the start screen launches with the listener attached, and that a failed load does not crash the screen or change what it shows.